InterstitialHelper gets its fullscreen ad event receiver from the service locator's component as `adCallback`, but the component type offers no such member, so the ad code does not build. I want this to compile and run. No part of the app consumes these events yet, so they may be dropped for now.

InterstitialHelper reads `ServiceLocator.component.adCallback` and expects a Provider of AdCallbacks. The component is an AppConfigHolder, and nothing gives it that member, so the reference fails to resolve. I looked for a real receiver of these fullscreen ad events and found none to bind, so forwarding them anywhere would be invented behaviour. I choose an extension property on AppConfigHolder in this file, next to the helper and listener that use it. That is less invasive than adding a member to the holder or changing how InterstitialHelper obtains its callback. The getter returns a Provider whose AdCallbacks does nothing, and the KDoc says plainly that the events go nowhere. I also add the imports for AppConfigHolder and javax.inject.Provider.

The getter builds a new Provider on every access, and that Provider builds a new AdCallbacks on every get(). That is harmless while neither holds any state. If a real receiver turns up later, it should replace this property. A test should check that the ad code compiles. It should also check that InterstitialHelper can fetch the callback and fire events through it without throwing.